The order-management screen opens a popup menu for choosing the order type, and it is built on a popup library we no longer want to depend on. Move this menu onto the popup library the project is keeping, so the old dependency can be dropped. Users should see no difference: the menu should appear in the same place, darken the screen behind it about as much as it does now, and close when a type is picked.

Right now the activity keeps a CustomPopupWindow field from com.popup.window.custom. It builds it with CustomPopupWindow.Builder, sets menuView as the content, turns on enableBackgroundDim and sets the dim amount to 0.8f. After a menu item is picked, it swaps the tvOrderType drawable back to R.drawable.down, calls dismiss(), updates the title and rebuilds the pager. The only reason to touch this is the library: the field type, the import, the builder and the dismiss call all belong to the old API.

The other library's class is CustomPopWindow, with a PopupWindowBuilder. It takes the same setView(menuView), but the dark backdrop is set with enableBackgroundDark and setBgDarkAlpha, and closing is dissmiss(). That name is misspelled in the library itself, and I have to call it as it is. The tricky part is the darkness value. The old call takes a dim amount, where higher means darker. The new one probably sets the window's background alpha, where lower means darker. So 0.8f dim should become about 0.2f alpha, not stay at 0.8f. I still need to check how the library applies that value.

The placement code that puts the popup under the toolbar, 16dp from the right and raised 7dp, stays as it is. I still need to confirm that the new class has a show method that takes the same offsets. The build file needs the dependency swap, and any other users of the old class have to move too before it can go. To test, open the menu and check that it lands where it did and that the backdrop is about as dark as before. Then pick a type and check three things: the popup closes, the screen's brightness comes back, and the title and tabs update. Closing by tapping outside should also restore the brightness.